The FAQ list adapter does its job but is cluttered. The photo and video display methods build throwaway lists that are overwritten at once, clear lists that are already empty, and copy parameters into local aliases for no reason. A system-service constant is read through an activity instance, and there are redundant casts and parentheses. Together these draw lint and static-analysis warnings and make the row-binding logic harder to follow. I want the adapter tidied so it reads plainly and stops raising these warnings, with no change to what users see in the FAQ list.

Right now `displayQuestionVideo` creates a new `ArrayList<CCVideo>` and then immediately replaces it with `faqInfoAtPosition.getVideoList()`. It then copies `containerLayout` into a local `ll` and `videoContainer` into a local `container`, and works only through those copies. `displayFaqPhoto` does the same with a new `ArrayList<CCPhoto>`. It also calls `clear()` on that brand-new list before overwriting it, and aliases `gallaryPhoto` and `photoContainerLayout` the same way. Each method declares its `ImageView` on one line and assigns it on the next. `openCustomDialog` reads `LAYOUT_INFLATER_SERVICE` through the `fActivity` instance, and `onClick` wraps `v.getTag()` in a pair of parentheses that does nothing.

Nothing here is a functional bug. The overwritten allocation is wasted work, the `clear()` on an empty list is a no-op, and static access through an instance is the kind of thing lint flags. The aliases are the bigger problem. A reader has to map `ll` and `container` back to the parameters before they can see that the row's own layout is being cleared and filled. That matters here because the comment about recycled rows depends on it being obvious which layout gets emptied.

My plan is to assign the getter results straight into the declared lists and use the parameters directly in place of the aliases. I'll merge each `ImageView` declaration with its `findViewById` call and write `View.VISIBLE` rather than the fully qualified `android.view.View.VISIBLE`. `View` is already in use in this file through `onClick(View v)`, so no new import should be needed. Likewise `Context.LAYOUT_INFLATER_SERVICE` is already used in the cell-inflation code, so switching `openCustomDialog` to it adds nothing new. I considered going further, for example inflating with the container as parent, or hoisting the `LayoutInflater` lookup out of the loop. I'm holding back because that would change behaviour or layout params, and this pass should be strictly behaviour-preserving. The same style of cleanup is going on in the grid adapter, the activity, the app-info class, the database helper and the video class, so this file should follow the same pattern and not grow into a redesign.

The order of operations has to stay the same. `removeAllViews()` still runs before the null check, so a recycled row whose FAQ has no videos or photos is still emptied. The `if (videos != null)` and `if (photos != null)` guards stay, because the getters can apparently return null. The old code never depended on the placeholder list it created, since that list was always overwritten. Making the container visible still happens only inside the non-null branch. Whatever sets it hidden in other cases is outside these methods and stays as it is.

Nothing outside this file needs to change for this to work. The method signatures and what they do stay the same. The click listeners still read their `CCVideo` and `CCPhoto` from view tags, and `onClick` still casts the tag to `CCFAQ`.

Since this is a pure refactor, a test should pin down the behaviour that exists today. Binding a row that previously showed thumbnails to an FAQ with a null video list should leave the container with no children. Binding an FAQ with N videos should add exactly N cells and make the scroll container visible. The photo path should behave the same way, including the shortened description text. An instrumented or Robolectric-style adapter test, run against a recycled view, would cover the recycling case that the comment warns about.